The indicator title view is hard to read and maintain because it calls library code through short, meaningless names. Colours are resolved with `b_2.b`, padding is computed with `u20.b_2.a`, and the pager callbacks it overrides are `a`, `c`, `e` and `g`. Nobody can tell which callback handles entering, leaving, selection or deselection without digging into the superclass. The same unclear helper is used across fragments, adapters and dialogs. The title view and its subclass should use the real, descriptive AndroidX and MagicIndicator APIs, and the size-gradient and typeface behaviour should stay exactly as it is today.

Right now `CommonIndicatorTitleView` extends `ColorTransitionPagerTitleView`. It overrides four callbacks, `a`, `c`, `e` and `g`. In `c`, after calling super, it interpolates the text size from `normalTextSize` towards `selectedTextSize` using `enterPercent`. In `g`, it interpolates back using `leavePercent`. In `a`, after calling super, it reapplies `deselectedTypeface` whenever that typeface is not the identical `Typeface.DEFAULT` object. `e` only delegates to super. Colours are resolved through `b_2.b(context, resId)`, and `applyPadding` uses `u20.b_2.a(getContext(), 10.0)` for horizontal padding.

The root problem is naming. Those identifiers say nothing, and I have to infer their meaning from the comments and from the arithmetic. `c` grows the size, so it is the enter callback. `g` shrinks it, so it is leave. `a` restores the unselected typeface, so it is deselect, which leaves `e` as select. The color helper takes a context and a resource id and returns an int. That is exactly `ContextCompat.getColor`. The padding helper converts 10 dip to px, which matches `UIUtil.dip2px` in MagicIndicator's buildins. I'll switch to those readable APIs. I won't add a local wrapper, because the codebase already depends on both libraries and a wrapper would just be another indirection. I'll add the `ContextCompat` and `UIUtil` imports and drop `a0.b_2`.

The override names are the risky part. `@Override` helps here. If the superclass really exposes `onEnter`, `onLeave`, `onSelected` and `onDeselected` with the same signatures, the compiler confirms each override name. If I paired them wrongly, the text size would animate in the wrong direction, or the typeface would be reapplied on selection instead of deselection. No compile error would catch that, so the mapping has to follow the behaviour in each body, not the letter order. The `Typeface.DEFAULT` identity check stays as is. Only a typeface set through `setOnDeselected` is reapplied.

Subclasses have to move with the base class. `DBeatIndicatorTitleView` overrides `c` and `g` to update padding with the percent. Those overrides must become `onEnter` and `onLeave`, or they would stop chaining. The same `b_2.b` colour helper appears in `DiscoSwitchFragment`, `TrendChildCommentAdapter`, `PokeAttachment`, `RechargeDialog` and `CancelAccountFragment`, so I'll convert those as well. Once every caller is converted, the `a0.b_2` import can go away everywhere. Other cryptic names I'm touching nearby also get fixed. `step.p(4)` on the `CancelStepViewModel` probably corresponds to `postValue(4)`. The `ApiCallback` and `ChatBundles` import paths need checking against where those types actually live. There may be other subclasses or callers of the old names, so I still need to search the project for them.

A test should pin down the size gradient. With 15 px normal and 16 px selected, `onEnter` at 0.5 should give 15.5 px, and `onLeave` at 1 should return to the normal size. It should check that the normal and selected colours equal `ContextCompat.getColor` of the configured resources. It should check that horizontal padding equals 10 dip in px with zero vertical padding. It should also check that a custom deselected typeface is reapplied after `onDeselected` and left alone when it is `Typeface.DEFAULT`.